Two glitches in the splash screen. The progress image and percentage text often do not refresh when progress moves, because the redraw decision is tied to the requested value rather than to whether progress actually changed. Also, the subtitle typing animation does not run across the full subtitle when it contains non-ASCII characters. Both should behave correctly.

In the progress handler the code saves `progress` into `lastProgress` and calls `advanceProgress(num)`. It then posts the UI update only when `num != SplashScreen.this.progress`. If `advanceProgress` lands on `num`, which is probably the common case, the condition is false and the image and `percentText` never redraw. It can also fire when nothing moved. The question that matters is whether progress changed, and `lastProgress` already holds the old value, so I compare `lastProgress` with `progress` instead. The checks on `progressImage` and `elements[3]` stay as they are. A test should pin down that a real step posts exactly one UI update and that a call leaving `progress` unchanged posts none.

For the subtitle, `typingAnimator` runs from 0 to `subtitle.length() + 1`. That counts UTF-16 chars, so the range is too short for multibyte text. I size it from the UTF-8 byte length instead. This only works if the update listener cuts the subtitle by byte offset. I still need to confirm that, and that it never splits a character or indexes past the string. `StandardCharsets` must be imported. A test should cover ASCII, accented and CJK subtitles.